When several videos are picked to be joined, two clips that share a file name (for example from different folders) end up as a single temp copy, so one clip is lost and the other shows up twice. If a copy fails, the join still goes ahead with a missing or partial file, and the user is not told. Also, when this screen is opened from the preview and the selection is confirmed, it should close and return instead of staying open. Each chosen clip should be joined exactly once, and a failed copy should produce a clear message.

Today `doInBackground` walks `GlobalClass.selectedVideos` in order, copies each source into the temp folder and appends the copy's path to `selectedPaths`. It builds the target name from the text after the last "/" with spaces removed, so "/storage/Movies/My clip.mp4" becomes "Myclip.mp4". That name depends only on the base name. Two sources with the same base name therefore write to the same temp file: the later copy replaces the earlier one, and the same path is recorded twice. When `copyFile` throws an `IOException`, the code only prints the stack trace and carries on, still recording the path. `onPostExecute` then always starts `Act_Swap_Video`, which reads whatever paths were collected.

To make the names unique, I'll put the loop index and an underscore in front, so the first clip becomes "0_Myclip.mp4". I considered checking whether the target already exists, but leftover files from an earlier run would trip that check. A hash or random name would also work, but it would make the temp folder harder to read. The index is unique within one run and keeps the selection order visible. The case with no "/" still works, because `lastIndexOf` gives -1 and the whole path is kept before the prefix is added. On a failed copy I'll return 1 at once instead of skipping that clip. Skipping would quietly join fewer videos than the user chose. `onPostExecute` will start `Act_Swap_Video` only when `num` is 0, and otherwise show a toast. This relies on the normal path returning 0, which I should confirm. The progress dialog is still dismissed in both cases.

An early return can leave `selectedPaths` holding the paths copied before the failure. I still need to check that it is cleared before the next attempt, or a retry will carry stale entries. A half-written file may also stay in the temp folder. The index prefix means it gets overwritten on a retry rather than misused.

Separately, in the branch that calls `setResult(RESULT_OK)` and returns, I'll call `finish()` when `fromPreview` is set, so the caller actually gets control back. Tests should check four things: two same-named sources yield two distinct temp copies and two distinct paths; a copy failure shows the message and does not open the swap screen; the order of the paths matches the order of selection; and confirming from the preview closes the activity with `RESULT_OK`.